The app's theme colours are referred to inconsistently. Some screens use one spelling for a colour and others use another. The patrol task wizard, for example, expects lower-camel names for the navy, error and on-navy text colours, while the theme declares them in upper-camel case. It also uses lower-camel names for colours the theme declares in upper-camel case. The module doesn't compile cleanly as a result. Each theme colour should have one name that every screen uses, including the patrol pending-uploads screen, and the shipped colour values must not change.

The pending-uploads screen imports `NavyPrimary`, `ErrorRed` and `TextOnNavyMuted` from the theme package. It uses them for the background gradient (paired with `DeepBlue`), the failed-upload message and the empty-state text. Other screens do the same, and the theme file declares those colours in upper-camel case. The task wizard sheet, however, already refers to `navyPrimary`, `errorRed` and `textOnNavy` in lower-camel case. It also uses lower-camel names such as `cardWhite`, `deepBlue`, `onCardMuted`, `onCardPrimary` and `warmSand`, which the theme declares as `CardWhite`, `DeepBlue`, `OnCardMuted`, `OnCardPrimary` and `WarmSand`. The two spellings don't match, and the sheet can't resolve its references.

I'll settle each colour on a single spelling. `NavyPrimary`, `ErrorRed`, `TextOnNavy` and `TextOnNavyMuted` become lower-camel in the theme, which matches what the wizard already uses. `CardWhite`, `DeepBlue`, `OnCardMuted`, `OnCardPrimary` and `WarmSand` keep their declared names, and the wizard's imports and uses move to those. Renaming every colour one way would cause more churn for no real benefit. The lower-camel choice for these four is probably tied to a property-naming rule, though that is worth confirming. The colour values themselves stay exactly as they are, and so do constants like `ERROR_RED_ON_WHITE_RGB`.

This screen only needs its three imports and three uses updated. Every other caller has to follow too, including the asset form and the patrol officer screen. While touching the asset form, I'll change its `AppScreenHeader` call from `helpChapterId` to `guide`, which matches how `GuideHelpButton` is called elsewhere. I'll still need to check the header's signature to confirm that. After that I'll search the project for any remaining old names. The real test is a clean compile. A small check that `navyPrimary` and `errorRed` still equal their previous ARGB values would pin down that the visuals are unchanged.